In the collection magazine list, a page that fails to load when the user pulls up for more fails with no message. The user can't tell what happened, and pulling up again doesn't bring back the page that failed. I want a "数据加载失败" toast when a page load fails, and the next pull-up should ask for that same page again, not skip past it.

In CollectionMagazineListActivity's result handler, stopProgressDialog runs when loadFlag is 0 and loadFlag is bumped. After that everything sits under a result != null check inside a try, so a null result from a failed request does nothing at all. pageIndex has probably already been advanced when the request went out, so the next pull-up asks for the page after the one that failed. I'll add an early return for a null result: toast "数据加载失败", and when _startindex is above 1, set pageIndex back to _startindex - 1 so the failed page comes up again next time. The first page is left alone by that guard. The existing null check stays harmless.

For the test, I'll give the fake backend extra magazines so there is a second page, then open the list and wait for 2 rows. Next I remove the "magazines" data and pull up, then wait for the toast. Finally I restore the data, pull up again, and expect 3 rows, which shows the failed page is fetched again.